Parcel tracking (J61) has no coverage in the my-orders tests. Once a mall order has shipped, the user taps the button on its row in the 商城订单 tab to follow the parcel. That should open the tracking screen, show "快递单号:" with the tracking number, and list the courier's events newest first, ending with the line about the seller handing the parcel to the courier. An order shipped without a tracking number should show the toast "暂无物流信息" and open nothing. Both paths need tests so they don't regress quietly.

MyOrdersJobsTest checks the order tabs with a helper, `shown`. It builds one line per row by walking the adapter from row `from` up to whatever `getItemCount()` returns when it is called. So every caller first has to run its own `TestSupport.idleUntil` until the count matches, which the Taobao test does for both the own and downline tabs. `state` does the same wait inline for the single mall row, and it and `refresh` sit between the tests. The mall test also takes the first row view once and reuses it.

The tracking test needs the same row-reading for the tracking list, and that list has four entries. A third copy of the wait is not worth writing. I'd rather `shown` take the expected count `n`, wait for it, and read exactly rows `from` to `n`. That also stops reading a list while it is still filling. `state` then becomes a call to `shown` for one row. I'll move these helpers to the top with `refresh`, and the Taobao assertions collapse to one call per tab. The other option is to keep `shown` as it is and wrap each call site in a wait, but that only repeats the same lines.

Reusing a row view is risky once the list reloads, because the RecyclerView may rebind or recycle its children. One place after a refresh already fetches the row again. I'll add a small `mallRow` helper that always reads row 0 fresh, and use it for every click, including the pay click that used to go through the saved `row`. The title and price check goes through `shown` as well, so it waits the same way.

For the shipped case, I place an order, mark it paid, and ship it through `server().shipOrder` with the number SF2002 and three events. Then I click `item_tv_order_list_gotoorder` on the mall row and wait for WuLiuActivity to start. On that screen I check the number text and the four `item_wuliu_content` lines: the three events in reverse order, then the seller handover line that names the carrier and the number. That line probably comes from the app or the fake server rather than from the events I pass in, so the expected text should match exactly what the screen shows.

The edge case is an order shipped with an empty tracking number. After the click I check `ShadowToast.getTextOfLatestToast()` for "暂无物流信息". I also check `shadowOf(orders).getNextStartedActivity()` is null, so the test proves nothing was launched, not just that a toast appeared. I'm reading the toast straight after the click with no wait. If the check behind the button ever goes asynchronous, this assertion needs a wait.

The class doc changes to cover J61. The backing-out-of-paying test leaves this class. Before I drop it, I need to confirm that voiding the order and refunding the coins is still covered somewhere. Alongside this I'm tidying AddressJobsTest's `waitShown` and `shown`, and shortening the `placeOrder` doc comment in OrderTest. Apart from `waitShown` no longer falling back to `assertEquals` when its wait fails, none of that changes what those helpers do.